On the detail screen, a failed submission swaps the whole page to the error view, even though the content loaded fine. The user should get a short "submit failed, please retry" message and keep the page. Also, leaving the screen with Back should report a result, so the calling screen can react (for example, refresh).

At present `onFailed` calls `loading_view.showError()` whatever the request was. That fits when the initial `showcontent` GET fails, because there is nothing to show. It is wrong for the submit request, which probably uses the `REQUEST_Standard` what-code. The content is already on screen, and throwing it away for an error page makes retrying impossible. I'll branch on `what`. For `REQUEST_Standard` I show a toast through `ToastUtil` and return early. Every other failure keeps the existing error view. I'm not adding per-request error plumbing because the `what` code already tells the requests apart.

For Back, I override `onBackPressed` to call `setResult(1001, new Intent())` before `super`. The launching activity probably compares against 1001 in `onActivityResult`, which still needs checking. Tests should cover two things. A failed submit leaves the content visible and shows the toast. A failed initial load still shows the error view. Back should deliver result code 1001.